After someone switches the app to a different backend environment and restarts, the request models still build their URLs on the default host and not on the chosen one. At startup they should use the stored environment, including a custom host for the temporary environment, so that switching actually takes effect.

At startup, BaseInitConfigTask reads the stored environment name (the local `string`), resolves it into the local `valueOf`, which carries a `host`, and records the switch through EnvChangeRecorder when it changes. The request models, though, take their base host from `Config`, and nothing here tells `Config` about the stored environment. So they keep `Config`'s default while the rest of the app runs on the selected one. The fix I want is to push the same stored name into `Config` at this point, where the environment is already resolved. Patching each request model to read from the other config instead would touch many more places.

I map the name with `Config.Env.valueOf`. This only works if `Config.Env` has a constant for every stored name. Any name it lacks throws at startup, so I need to check that the two enums line up. "TEMP" is special because its host is user-supplied, so I copy `valueOf.host` onto the `Config` entry. That means `Config.Env.host` must be writable, and `Config` needs a way to set the current env; both probably need adding on that side. A test should start with a stored TEMP and a custom host and check that `Config` reports that host, then do the same for a normal environment.